Several things go wrong on the current-song screen. When the playing item comes from a source other than SAF or file-queue items, the lyrics button and card keep showing whatever the previous track left behind. A stream opened while loading data for the screen is not always closed. Releasing the seek bar sometimes leaves playback short of where the thumb was dropped. SAF or file items whose ID is not a positive number silently lose their cover art and lyrics. Each should behave as expected: stale lyrics hidden, resources released, seeks landing where released, art and lyrics always loaded.

The background refresh only does work for `SafMediaSource` and `FileQueueLoader` items. Its own comment says that for every other source it ends without touching the UI, so the lyrics button keeps its old state. After switching from a track with lyrics to, say, a streamed item, the lyrics controls still point at the old song. I want an else branch that posts to the UI thread and calls `updateLyricsState(false, currentItem)`. I'll wrap it in the same try and `Progress.logE` pattern the sibling runnables use, so a detached fragment or a null view only gets logged. I also need to update the comment, since it will no longer be true.

The loader that ends with `callback.onResult(false)` opens `is` and has only a catch that logs "CSFc". If anything throws partway through, or the try returns early, nothing closes the stream. A finally block with `IOUtils.closeQuietly(is)` covers every path and tolerates a null stream, so there is no need to sprinkle close calls before each return.

In the seek bar's stop handler, the first branch applies `pendingSeekMs` and then calls `updatePosition()`. The other mode probably seeks while the user drags and records the fraction it last sent as `lastSeekFraction`. If the final thumb position differs from that fraction, the last movement is never sent to the service. My fix adds an else-if: when `lastSeekFraction` is not negative and the current progress fraction differs from it, seek to `durationMs` times that fraction. A negative `lastSeekFraction` means nothing was sent during the drag, so I leave that case alone rather than guess. The exact float comparison is fine, because both values come from the same `getProgress() / getMax()` division. The resets that follow still run for both modes, which clears the state for the next drag.

The rating branch checks `getID().length() > 0` and then calls `Long.parseLong`. A null ID fails on `length()`, and a non-numeric ID throws `NumberFormatException`. The existing comment admits that this skips the art and lyrics loading for the refresh. A small static helper that returns false on null or a parse failure keeps the condition readable and leaves the rating untouched for such IDs.

Tests should check that a non-SAF item hides the lyrics controls and that a non-numeric or null ID still loads art. A release after a drag should land on the released fraction, and the stream should be closed when the loader throws.